Columns declared as varchar(MAX) are not treated as long fields, because the column length comes back as -1 and only lengths above 4000 count today. They should be recognized as long, just like text, image, or a varchar wider than 4000.

Right now isTipoLongo in SysCampoFormatado returns true for "text" and "image" types, and for any type starting with "varchar" when getLength() is greater than 4000. A varchar(MAX) column reports its length as -1, which fails that comparison. So the method returns false and the column gets handled like an ordinary short string. The fix is to add -1 as a second accepted length in the varchar condition and to update the comment above it. I check exactly -1 rather than any negative number because that is the MAX marker. Other negative values would be unexpected, and I don't want to silently treat them as long.

The 4000 boundary stays where it is: varchar(4000) is still short and varchar(4001) is still long. The condition still only applies to types starting with "varchar". Whether other types report -1 for MAX still needs a look, but I'm not widening the check here. A test should assert that varchar with length -1 is long, that 4000 is not, that 4001 is, and that text and image stay long.